Several order and account screens fetch their loading/error view by casting the activity reference to `IBaseView` before every request. This includes reorder, confirm receipt, delete and cancel on the order detail screen. The casts are noise. They also hide type mistakes until runtime, because a bad cast only fails when a user taps the button. I want these request helpers to get the view through a plain, compile-time-checked assignment. Loading, error handling and request tagging should behave exactly as before.

Today `getReorder`, `getConfirmreceipt`, `getDelete` and `getCancel` each start by writing `(IBaseView) this.mActivity` into a local and then route `showLoading`, the listener and the request tag through it. The comment above `getReorder` even describes this as the activity casting itself. The same pattern appears in the invite, about-us and pay-password screens. For the cast to be removable, the declared type of `mActivity` in the base activity has to be assignable to `IBaseView`. I still need to confirm that in the base class before dropping anything. If it is not already typed that way, it has to change there first, or nothing compiles. Once it is, the explicit cast is redundant. Assigning directly lets the compiler catch a screen that is not really a view, instead of a `ClassCastException` at tap time.

I could use `this` instead of the field, but that depends on whether `BasePayActivity` itself implements the interface. Staying with `mActivity` keeps all the screens uniform. In the order screen I also reword the comment from "casts itself" to "serves as its own IBaseView". In the pay-password screen the local named `mActivity` shadows the field. That is harmless, since it is initialised from `this.mActivity`. `getCancel` still calls `showLoading` before building its params, and its comment stays accurate. Verification comes down to a clean build plus a check that each action still shows loading and reports errors on the same screen.